The smart-command feature always calls one hard-coded service address, so it cannot be pointed at another endpoint such as a local test service. The API key typed into the settings dialog is also forgotten rather than kept in user settings. A key shorter than four characters makes the success message fail. The address should be configurable, the key stored, and short keys shown masked.

Today handleAiCommand passes the constant API_URL to ApiClient.sendRequest unconditionally. I want it to read a urlApi value from ExtendedSettingsProvider, which needs a new field in the user settings and a getter that returns an empty string when it is unset. A blank or whitespace-only value falls back to API_URL, so existing installs behave as before. I prefer this over replacing the constant, because users who never configure anything still get a working default. The dialog handler sets only the static DEFAULT_TOKEN, so I also hand the key to ExtendedSettingsProvider; I still need to check what setApiKey does there.

The mask is built with substring(Math.max(4, len - 4)). When the key is shorter than four characters, that start index is past the end and throws. Clamping it with Math.min(len, …) gives an empty tail, so "k1" shows as "k1****". A test should point urlApi at a local stub service, enter a two-character key through the dialog, check that the mask appears and the key is stored, and check that a later command reaches the stub.